The stream filter's "lowest" button listener still uses the old activity field names for the list and the filter animation. The activity's fields are being renamed to `recyclerView` and `animView` throughout. This listener needs to follow the new names so it keeps compiling and behaves the same.

Today `onSingleClick2` logs the tap and scrolls `activity.scrollView` back to position 0. If the lowest button is not already selected, it leaves only the lowest button activated. It then sets `R.raw.anim_stream_filter_lowest` on `activity.animationView`, plays it, and logs the "worst" selection. The activity's fields are being renamed: the list becomes `recyclerView` and the Lottie view becomes `animView`. The sibling listeners for highest and inactive already move to `animView`. So this file breaks unless it is updated in the same pass.

I'll only change the two field references and leave the flow as it is. The scroll still runs on every tap, before the `isSelected()` guard. The animation is still set before it plays. The "worst" string stays the same. Any other listener or layout-binding code that still uses `scrollView` or `animationView` needs a check. A test should tap lowest and confirm the list scrolls to 0. It should also confirm that only lowest is activated, the lowest animation plays, and "worst" is logged, and that a repeat tap while lowest is selected only scrolls and logs.